The user gift manager no longer builds against the components it drives. The gift panel's listener contract has changed: it now asks for seat players and reports sends, combo sends and back navigation, with a nullable receiver list. The small-gift manager, big-gift player, gift property flags, gift view and source type have also moved to new member names and call shapes. The manager needs to catch up with all of them while behaving exactly as before: gifts are routed, filtered, batched and released the same way, and the panel keeps sending gifts and refreshing the same way.

Right now UserGiftManager sets up a ProomSmallGiftManager through fields named giftViews, initTime, lastGiftKey, publicGiftsShown and giftManager. It reads isSmallGift and isEmoticonGift as properties, plays big gifts through manager.playEffect, and calls giftView.onGiftReceived() and giftView.onGiftSent() with no arguments. It also implements GiftPanelListener through sendGift, getGiftList, onGiftChanged and dismissDialog. The new BizGiftView.GiftPanelListener declares getSeatPlayers, onSendGift, onComboGift and onNavigationBack, and takes a List<BizGiftPlayerInfo>? for players. The SendGiftCallback and SendRepeatGiftCallback classes already call onSendGift and onComboGift with those shapes. The panel object here no longer matches the interface, and most of the other accesses point at members that have been renamed.

The cause is a rename across the gift module, not a logic change, so I want the mapping to be one to one. On the small-gift manager, initTime becomes lastUpdateTime, giftViews becomes views, lastGiftKey becomes currentKey, publicGiftsShown becomes flushing, pendingPublicGifts becomes pendingGifts and giftManager becomes userGiftManager. showGift becomes addGift, and the canRelayout/relayout pair becomes isAllIdle/startAllConsumers. The property flags isSmallGift, isEmoticonGift and isRepeatGift are now functions, which the adapter already calls with parentheses. The source type exposes key where it used to expose type. BigGiftPlayManager is built with the activity passed positionally. The panel listener is assigned as a property instead of through setListener. I could add shims on the collaborators that keep the old names, but the other callers already use the new ones. Two vocabularies for the same state would only blur what flushing and lastUpdateTime mean, so this file should adopt the new names.

A few spots are more than a rename. The receivers argument is now nullable, so the loop that collects uids iterates receivers.orEmpty(). A null list then gives an empty id string instead of a crash, and null uids are still skipped. onGiftSent now needs a category key. I take it from giftView.getCurrentCategory() and only call it when a current category exists, so an empty panel silently does nothing. After a small gift the panel now calls refreshBalance(), which is probably the renamed form of onGiftReceived. Big-gift playback goes through playGiftEffect inside the manager's scope, keeping the same arguments: effectMp4, context, isSelfSender and focusWidth. I still need to confirm where that function lives and that it behaves like the old playEffect.

Behaviour has to stay identical. Gifts that arrive within 500 ms of lastUpdateTime are still dropped, and a zero timestamp still blocks display. Public-room gifts are still collected until the pending count equals mReceiverSize, then handed to addGift and cleared. The startAllConsumers call still happens only when flushing is false and the manager is idle, and flushing is still set true afterwards, so that kick happens at most once per manager. Release still skips null view entries, clears the views, empties the blind-box container and resets the pending list, timestamp and key.

Because this is shared code, I also need to check every other implementer of GiftPanelListener and every user of ProomSmallGiftManager's fields, which probably lives in other room managers. I also need to confirm that onNavigationBack is the right place to dismiss the dialog, as dismissDialog did before.

A test should pin down several things. Small and emoticon gifts bypass the self-sender check and refresh the balance. A gift inside the first 500 ms is ignored. Public gifts are shown only once all receivers arrive, and startAllConsumers fires once. A null receivers list sends an empty id string without throwing. onGiftSent runs with the current category's key and is skipped when there is none.